On the module-average screen, typing a grade that is not a plain decimal number, such as "12,5" with a comma, makes the app crash when the calculate button is tapped. It should instead ignore the tap and leave the displayed result unchanged, so a typo does not kill the activity.

In the button's onClick, each of the five fields (txtt1, txtt2, txtf1, txtf2, txtex) is parsed with Double.parseDouble only when its text is non-empty. Anything else goes straight to the parser, so input like "12,5" throws NumberFormatException. Nothing catches it, so the app crashes. The comment above the parsing says as much.

I'll wrap the whole group of parse calls in a single try and return from onClick on NumberFormatException. The branch selection and result update that follow then never run. Validating each field separately, or defaulting a bad field to zero, would risk producing a wrong average silently. Bailing out keeps the old result. One edge case: fields parsed before the bad one have already changed their member variables, such as t1txt. That is harmless only if the next computation re-parses them, which onClick probably always does. I'll update the comment too. A test should enter "12,5" in one field and check that there is no crash and the result text is unchanged.